The address edit screen stores the latitude coordinate in a property named `attitude`. That name reads as a typo and hides what the value actually is. A maintainer reading the screen cannot easily tell which of the two coordinates is which. The field should be named for what it holds, so that the edit, save and picker paths are clearly about latitude. The behaviour on screen must stay exactly the same.

In `EditAddressActivity` the coordinates live in two string properties, `longtitude` and `attitude`. `attitude` is filled from `addressBean!!.latitude` when an existing address loads, and from `record.lat` when a place is picked. It is passed right after `longtitude` into both request constructions in the save branches. So it always holds latitude, and the name alone is misleading. I'm renaming it to `latitude` at its declaration and at each of those assignments and uses, keeping argument order and conversions (`toString()`) unchanged so the saved payload is identical.

`longtitude` is misspelled too. But it mirrors `addressBean!!.longtitude`, which probably is a model or API field name, so renaming it would reach beyond this file. I leave it alone and limit this to the property that is purely local. It's a public `var`, so I should check that nothing else in the project references `attitude` on this activity. Kotlin will flag any leftover reference at compile time anyway. No new behaviour is introduced. A quick check is to edit an existing address and pick a new place. The latitude sent on save should still come from the bean or the picked record, in the same position as before.